Several Robolectric test classes each carry their own private polling helper for waiting on the app's background work, under different names (await, until, waitFor). They also differ in detail: different attempt counts, sleep lengths and ordering of the looper idle, and one version never fails when it gives up. As a result, the same kind of wait behaves differently from one test to the next, and a timeout can go unnoticed. I want one shared wait that every test uses, with the same time budget, the same looper handling and a clear failure message when it runs out.

In this organ-life test, the helper is a static await taking a Callable<Boolean>. It loops up to 500 times. On each pass it calls the condition, sleeps 10 ms and idles the main looper. At the end it asserts the condition with a bare assertTrue. The same idea appears elsewhere with other shapes. VisitContactTest has until, which asserts "timed out" after 500 tries. WebInfoColumnTest has a private await on a BooleanSupplier, capped at 300 tries, which idles once more before asserting. HelpTest has a waitFor capped at 250 tries with a 20 ms sleep. StartAndLoginTest has a waitFor with 200 tries at 25 ms that never asserts at all, so a test there can quietly carry on after a wait that never succeeded.

All of these do the same job. They poll a condition while the app's background work finishes and the main looper drains posted callbacks. The differences are accidents of copy-paste, not deliberate choices. I'll put one static waitFor(Callable<Boolean>) in a small final utility class in the base package, with a private constructor. Each test then imports it statically.

I'm choosing Callable over BooleanSupplier because Callable lets the condition throw, and every lambda here fits either type. Method references like a::isFinishing also fit Callable<Boolean> fine. The budget follows HelpTest: 250 tries of 20 ms, about five seconds, which roughly matches what the other helpers allowed.

I'm writing the loop so the condition is read once per pass and the result is kept in a local variable. That way the final assertion checks the value that actually ended the loop, instead of calling the condition yet again. There is one more looper idle after the loop, which keeps WebInfoColumnTest's habit of draining anything posted by the last state change. The assertion message is "timed out", so a failure says what happened.

Edge cases matter here. If the condition is already true on entry, the loop must not sleep, so the first call happens before the loop. The trailing idle also runs in that case, which is harmless for these callers. This file used to sleep before idling, while the shared helper idles first. Idling first is better, because callbacks already posted get a chance to run before we spend time sleeping.

In this file I'll drop the local await and the java.util.concurrent.Callable import, and switch the callers to the shared waitFor. Those callers are the joiner list, findIn, the new-meeting type list, the isFinishing waits and the organ-life list. ShadowLooper is still used directly elsewhere in this class, so its import stays. I'll make the matching swaps in VisitContactTest, where ShadowLooper is no longer used, so its import goes too. I'll do the same in WebInfoColumnTest, HelpTest and StartAndLoginTest, removing their local helpers and the imports they no longer need.

StartAndLoginTest deserves a careful look. It used to give up without failing, so any test there that relied on tolerating a timeout will now fail instead. That needs checking, but the change is the point: a wait that never succeeds should surface. I don't need a new test for the helper itself. The existing suites are the check, and they should pass unchanged while waiting up to roughly five seconds each time and failing loudly on a timeout.